Several test helper classes (Phone, Owner, Ui, Social) each carry their own copy of "start the app and log in through LoginActivity". The copies have drifted. Some open the login page straight away, one goes through the Mine tab, and only one waits for the chat socket to open before returning Home. The test suites should share one login step that behaves the same everywhere. It should return Home only once the app is really ready, so that tests stop depending on whichever helper they happen to call.

Today, Phone.login and Owner.login both call AppStart.launch() and build a LoginActivity directly with Robolectric. They fill in R.id.username and R.id.password with the fixed password "123456", click R.id.login, wait for login::isFinishing and take the next HomeActivity. Owner hard-codes alice's number. Ui.login taps the Mine tab and the profile head image to reach the login page, and it handles the case where the launch already landed on LoginActivity. Social.login is the only one that waits until ChatSocket's static client is open. So the wait conditions differ (isFinishing versus a started activity), and only the social tests are protected from the socket still connecting.

I'm moving this into a single public static Jobs.logIn(Activity from, String account, String password), since Jobs is already the place that every suite shares. It reuses `from` if it is already a LoginActivity, which covers a guest whose first call asked for a login. Otherwise it builds a LoginActivity with an Intent from that screen. It waits for a started activity, takes Home through next, and then waits for the socket to open. I'm not keeping Ui's route through the Mine tab as the shared path, because it ties logging in to profile UI that most tests don't care about. Callers pass in whatever AppStart.launch() returned.

In this file I only delete Phone.login, its now-unused imports, and the mention of logging in in the class comment. Every caller of the four removed helpers needs rewriting to launch and call Jobs.logIn. Tests that relied on Ui.login leaving the Mine tab selected probably have to click it themselves. The check to pin down: after logIn returns, Home is shown and the chat socket is open.